If I download a lesson and then delete it from the lesson screen's menu in the same session, the screen does not return cleanly to the "not downloaded" state. The lesson still seems to be treated as mid-download, so the cancel control can stay visible instead of a plain Download button. Deleting a freshly downloaded lesson should remove its files and offer Download again, with neither Cancel nor View showing, exactly as it does for a lesson downloaded in an earlier session.

In DownloadTask, downloadAndUnzip calls downloadZip, clears downloading, and then runs unzipArchive unless the task was cancelled. Nothing clears unzipping afterwards, so once a task has unzipped a lesson, DownloadManager probably keeps reporting isUnzipping for it. That stale flag is invisible while the lesson is DOWNLOADED. After a delete, though, the status check likely falls through to "in progress", and the activity shows Cancel instead of Download. The current delete test never hits this because it opens a lesson that is already on disk, so no task has ever run for it.

The fix is to set unzipping to false right after unzipArchive returns, on the worker thread, the same way downloading is cleared after downloadZip. I will update the method's doc comment to match. I am not clearing it in onPostExecute or in the delete path. Tying it to the end of the unzip keeps the flag honest for any caller. A delete-side reset would only hide the symptom. When the task is cancelled the unzip is skipped, so whether unzipping was ever set on that path still needs a look.

The delete test should go through a real download using LessonServer. It should wait for View to appear, delete via the menu and confirm. Then it should assert the directory is gone, Download is shown, and neither Cancel nor View is. In LessonDownloadServiceTest, DOWNLOADED can appear before the task ends, because lesson.json comes before the media in the zip. So that test should also wait for isUnzipping to turn false before checking the media file size.